When a table has no area and I open it in the table QR code editor, the editor shows the first area (大厅) as selected. Saving is still refused with "请选择区域". The first area in the list should count as a real choice. Saving should then put the table into that area, matching what the editor displays.

Right now the save path in EditTableQrCodeActivity reads binding.areaSp.selectedItemPosition and rejects anything below 1 when tableModel has no areaId. That lumps position 0, which is a real area, in with -1, which means nothing is selected. A new table shows the first area in the spinner but can only be saved by picking some other area. The fix is to reject only position -1, since that is the real "no selection" case, and treat 0 like any other index. Tables that already have an area are not affected by this check either way. There is a second problem in the area load: when the reply succeeds but its obj is null, addAll(status.obj) is handed null instead of a list. I guard it with a null-safe call so that path falls through to the local SqliteProductManager desk areas, which the code already uses when the list is empty.

The test adds a table through addTableTerm without an area. It opens that table from TableListForQrCodeActivity and waits for the spinner to hold two entries. It checks that 大厅 is selected, saves, waits for the activity to finish, and then asserts that the backend stores areaId 11 for A03.